In DrawLevel6, the bitmap loader helpers get_calc_fon and get_calc_sprite take the drawable resource id in a parameter named just D, so callers cannot tell what to pass. Give it a descriptive name, consistent with the other level drawing classes, without changing behaviour.

In DrawLevel6, get_calc_fon and get_calc_sprite both take an int called D. Each decodes that resource from r with BitmapFactory, using the RGB_565 preferred config. get_calc_fon scales the result to Var.fon_Width by Var.disp_heigth. get_calc_sprite scales it to the width and heigth it is given. The name D says nothing about what the value is. Several other level classes already call this argument resId, so I rename it to resId here as well, to match.

This is a pure rename of a private method parameter. Call sites pass arguments by position, so nothing outside the two methods has to change. I leave the heigth spelling alone, because fixing it is a separate cleanup and would widen the edit. There is no behaviour to test. The file only needs to compile and to scale bitmaps exactly as it does now.